The departure-time picker's callback method is misspelled as `classBackData` instead of `callBackData`. Anyone implementing or calling the `SelectTimeCallBack` interface runs into the confusing name. Rename it consistently so the interface, its implementation in the taxi booking screen, and the popup's call all read correctly.

SelectTimePopupWindow gathers the current province, city and district selections, shows a Toast, and passes the three strings to `callBack.classBackData`. That method is declared on TaxiBookingActivity's nested `SelectTimeCallBack` interface, and the activity's anonymous `selectTimeCallBack` implements it. The name is a typo for "callBack". Renaming only the interface would break compilation wherever it is implemented or called, so the declaration, the anonymous implementation and this call site all have to change together. Other implementers or callers elsewhere in the project still need a search.

The arguments and what they carry stay the same, including the empty-string fallback when `cities` or `areas` has length zero. Only the name changes. While editing the activity I'm also renaming the vague local `str` in the car-type dialog to `typeName`, with no change in behavior. There is nothing new to test beyond compiling. A manual check that picking a time still reaches the activity's handler, including the "现在" case, is enough.